The meter order screens have no tests. These are the badge on the meter list, the pending tab where an unpaid order can be cancelled or paid, and the purchase history. Tests need a short way to put a realistic order for the seeded meter into the stub backend, so these flows can be checked against changes.

The shared test support already signs a user in, stores meter 0188 and pauses between taps. Nothing there puts orders into the stub backend's "meterOrders" list, so every order test would have to build the same JSON by hand. I want one helper that takes the backend, a trade id and a status code. It should append a complete order for that meter to the list and return it, so a test can still adjust fields afterwards. The order carries the customer 张三, card 2016000000000188, a 50.00 payment with 20.00 taken from the balance, gas and price, and a fixed postDate.

Passing the status as a raw code string keeps the helper generic, so the same call seeds NOPAY, CARD or COMPLETED orders. The tests then need to cover several things. The badge count should reflect the seeded orders. Cancelling the unpaid order should leave one order in the backend. Tapping the unpaid order should open payment with entry_type "2". The history should show the 50.00 order.